The animation listeners extend an unclearly named base class, com.c.a.c_2, and override single-letter callbacks such as a(com.c.a.a_2). Readers cannot tell which callback fires at start or end. They should use the standard NineOldAndroids listener adapter and its named callbacks, with behaviour unchanged.

GoodLibTipsShowAnimatorListener extends com.c.a.c_2 and overrides a(com.c.a.a_2), which sets fragment.tipsTxtView to VISIBLE. Nothing in the name tells a reader that a is the start callback. I can only infer that from sibling listeners, where a sets a flag to true and b clears it. The NineOldAndroids AnimatorListenerAdapter has the same shape with real names, so I switch the base class and rename a to onAnimationStart taking com.nineoldandroids.animation.Animator. The body stays the same: it only shows the tips view and never hides it.

The same mapping has to be applied to every listener that extends c_2. That means a becomes onAnimationStart, b becomes onAnimationEnd, and c becomes onAnimationCancel. The call sites that build and attach these listeners to animators probably also need to move to the NineOldAndroids types, and that still needs a look. A test should check that the tips view becomes VISIBLE when the animation starts and that nothing hides it afterward.